Several tests wait for a fixed stretch of time with the same two-line idiom. They take a deadline from the clock and spin `until` past it so the app's HTTP answers can arrive. The copies are spread across the claims/enquiries tests, FindCarTest and TestSupport itself. They are noisy, easy to get subtly wrong, and obscure what the test means. I want one named, documented way to say "let the app run for N milliseconds."

Today each test that needs a pause computes `System.currentTimeMillis() + N` into a local, then calls `until(() -> System.currentTimeMillis() > t)`. In ClaimsEnquiriesTest one test does this twice, so it needs a second variable name, `t2`, because lambdas capture effectively final locals. The same pattern appears in afterAFailedLoadTheEnquiriesCanBeEdited, in FindCarTest with 500 ms, and inside `pagesAfterAFailedFirstLoad` in TestSupport. The intent is to give the app time to receive its HTTP answers, and that intent is never stated.

I'll put a static `idleFor(long millis)` in TestSupport next to `until`, with a short doc comment saying what it is for. Its body is exactly the current idiom, so the behaviour is unchanged. The deadline is still wall-clock, and `until` still does whatever it does in between, probably letting the looper run. I considered replacing the waits with `ShadowLooper.idleMainLooper` for the same duration. That would advance only the fake clock, though, and the responses come from a real server on other threads, so real time has to pass. Keeping `until` underneath is the safe choice.

Every call site passes the same duration it has now. `pagesAfterAFailedFirstLoad` calls the helper directly. The helper throws InterruptedException, and the callers already declare `throws Exception`. No new test is needed; the existing tests should simply pass as before.